The details-screen filter binder is still typed against the library's view-binding holder, while the rest of the details adapter code now works with a different holder type. It no longer fits alongside its sibling binders. It should accept the same holder they do and keep its current long-click behaviour.

Right now FilterSectionBinder is a function over AdapterDelegateViewBindingViewHolder<DetailsItem.FilterItem, DetailsInfoBinding>. Its invoke sets a long-click listener on the binding root using AdapterLongClickListener(1, p1, callback). Text and selection state are left to FilterItemBinder. FilterItemBinder and the other binders, such as InfoBlockBinder, LoadingBinder, VoteDataBinder and the empty initializers, are moving to a9.a_2 with the same two type parameters. This binder has to match them or the delegate that registers it will not type-check. The name a9.a_2 is unclear, but it is the type everything else now uses.

I will change both the function supertype and the invoke parameter to a9.a_2. I will write it fully qualified, as most of the neighbouring binders do, rather than add an alias or a wrapping adapter that would leave two holder types in use. I still need to confirm three things: a_2 exposes binding, AdapterLongClickListener accepts the new holder, and the old import is probably unused and can go. A test should pin down that a long click still reaches the presenter with position argument 1.